If the log framework service is unbound before it has connected, LogHelper skips the unbind, so the binding leaks and the service can still connect afterwards. Unbinding should always release a binding that was requested, connected or not, so callers can clean up reliably.

Right now bindLogFramework calls bindService with BIND_AUTO_CREATE, but unbindLogFramework only calls unbindService when mBound is true. mBound is probably only set in onServiceConnected. If the caller unbinds while the connection is still pending (for example, when an activity is torn down quickly), nothing is released. The system keeps the binding alive, and the connection may fire later on a context that is already gone. The real condition to check is whether a bind was requested, not whether the connection has arrived.

I'll track a separate mBindRequested flag. It gets set right after bindService and cleared on unbind, together with mBound. I keep mBound apart because it still means "connected, mService usable". Reusing mBound for both meanings would break code that assumes a live messenger. One edge case is worth a look: bindService can return false and still need an unbind, so I'm setting the flag no matter what it returns. A test should unbind before onServiceConnected and check that unbindService is called exactly once. A second unbind should be a no-op.